Several Robolectric test classes each carry their own copy of the same reflection trick for simulating a pull-to-refresh on a SwipeRefreshLayout. They read its private listener field, turn the spinner on, and call onRefresh. QuizTest and RecommendTest also each define an identical row-waiting helper. The copies have begun to drift: one NewsTest variant never turns the spinner on. The simulated pull should be defined once, behave the same in every suite, and the duplicated helpers should go, so later changes to the trick happen in one place.

Right now QuizTest has a private `refresh(SwipeRefreshLayout)` that pulls `mListener` off SwipeRefreshLayout by reflection, calls `setRefreshing(true)`, then invokes `onRefresh()`. RecommendTest has the same method word for word. DataTest has a private `pull(View)` doing the same thing followed by a 3-second idle on the main looper. ProfileTest inlines it inside `pullToRefresh`. NewsTest's `refresh(Activity, int)` calls the listener without setting refreshing first. Every suite extends AppTestCase, so I'll put one protected static `pull(View)` there. It takes a View so callers can pass `findViewById` results straight in, and it does the full gesture: spinner on, then listener.

DataTest's `pull` name would clash with the inherited one. Since its version also idles 3 s and asserts the spinner is off, I'll rename it `pullAndWaitForRefresh` and have it call the shared `pull` before the wait. ProfileTest and NewsTest delegate to `pull`. Routing NewsTest through it means the spinner now turns on before the listener runs. That is closer to the real gesture, but I need to check that nothing in NewsTest depended on the spinner staying off. Every suite then drops its `java.lang.reflect.Field` import, and AppTestCase needs the SwipeRefreshLayout import.

For `waitRows`, I'll make QuizTest's copy package-private and have RecommendTest call `QuizTest.waitRows`, deleting its own copy. Moving it into AppTestCase would also work, but only these two suites use it. The tests that matter are the existing ones: QuizTest's "reloaded, not appended" check, the error-state pull that must leave `isRefreshing()` false, and the matching RecommendTest assertions. All of them must pass unchanged through the shared helper.